Shop rows and the group details page need to show each file's or group's download state when they bind: not downloaded, waiting, downloading or done. The request service cannot answer this. Asking about a key or a batch actually starts a download and returns only a hash. A row that is bound again starts a new transfer when nothing is running for its key. So scrolling the shop list can set off downloads nobody asked for. We need a read-only state query for single keys and batch tags, and a way for a rebound row to rejoin a running transfer's progress without starting anything.

Right now `submit` builds a `Download` for the key, starts it on the net executor and returns `DownloadHelper.normalizedHash(key)`. `submitBatch` does the same for a tag and its key list and returns the tag's hash. `requestTagged` adds the callback if a transfer of the key is in `active`. Otherwise it starts a fresh transfer to `DownloadHelper.resolve(key)`. None of these calls can be made just to ask "what is this key doing?", and the hash they return says nothing about state. Any adapter that calls them from `onBindViewHolder` or a payload rebind starts downloads as a side effect. The new shop adapter rebinds rows with a "state" payload from `reset()`, so this matters.

I'm turning `submit` and `submitBatch` into pure queries and making `requestTagged` attach-only. I could keep the starting behaviour and add a separate query method, but these are the calls the list code already reaches for on bind. Making them side-effect free removes the risk everywhere at once. Starting a transfer then has to go through whatever other entry point the service offers. I still need to check that every caller that relied on `submit`, `submitBatch` or `requestTagged` to kick off a download is moved to that path, and that nothing uses the old hash return value as an id.

To tell waiting from loading I need more than presence in `active`. I'll add a volatile `receiving` flag on `Download`, set in `onProgress` once bytes arrive. That gives STATE_WAITING for a queued or connecting transfer and STATE_LOADING once data flows. When nothing runs, `submit` returns STATE_DONE if `pathFor(repair, key)` is a regular file, else STATE_NONE. `submitBatch` checks `active` by tag first. Otherwise it requires every key's file to exist under the same policy.

Edge cases. A null key or tag must not reach `active.get`: a null key returns STATE_NONE, and a null tag skips the running check. A null or empty key list is never done, so an empty group doesn't show a "Use" button. In `requestTagged` the same callback can arrive repeatedly as a cell rebinds, so I'll add it only if it is not already in `listeners`. A missing transfer or null callback does nothing. The file check uses `isFile`, so a directory at the path doesn't count as done. A partly written file probably would count, which is worth keeping in mind depending on how transfers write their output.

Tests should pin these behaviours down:
- `submit` on an idle key with no file gives STATE_NONE and leaves `active` empty, so no transfer starts.
- With the file in place, `submit` gives STATE_DONE.
- A running transfer reports WAITING before any `onProgress` and LOADING after.
- `requestTagged` twice with one callback leaves a single listener, and calling it with nothing running starts nothing.
- `submitBatch` with an empty list gives NONE, with one missing file gives NONE, and with all files present gives DONE.